The scanner decides whether a scanned code is a QR login link in two places, one for our SSO login domain and one for the vendor login domain, using two hand-copied versions of the same host-and-path test. Both should follow one shared rule so they cannot drift apart.

Right now `isSsoLoginUrl` in `ScanActivity` returns false for null. Otherwise it parses the string with `Uri`, requires both host and path, lowercases the host with `Locale.ROOT`, accepts the SSO domain or any subdomain of it, and requires a path starting with "/qrcode". `ScanSuccessUtil.isVendorQrLoginUrl` does the same thing for the vendor domain, and also wraps it in a try/catch that returns false on any exception. I'm moving that body into a package-private `isQrLoginUrl(data, domain)` that builds the subdomain suffix as "." plus the domain. Both callers then delegate to it.

I use the catch-all variant rather than the activity's explicit null check. A null input probably makes the parse throw, and the catch then returns false, so the null case should still hold. Both classes appear to share a package, but I still need to check that the package-private access compiles. The `Uri` and `Locale` imports in `ScanActivity` become unused. Tests should cover the bare domain, a subdomain, mixed case, a look-alike host that only ends with the domain text without a dot, a wrong path, a string with no host, and null.